The event task manager offers several queueing methods whose names overlap and don't say how they differ: push with or without a name, pushWithKey, and pushLaterByKey. Callers across the app use them inconsistently. The wanted outcome is a small set of queueing calls whose names state their behaviour, with every caller moved onto them.

In this activity, both the onDetectZoomRoomStateChange handler and the result path near the bottom queue an EventTask through push. One passes a taskName built from TAG, and the other passes no name. The task only acts when the data it receives is ZmPairRoomActivity. The manager's API is being renamed. The plain push variants become post, with and without a name. pushWithKey also folds into the named post. pushLaterByKey becomes postDeferredUnique, so the deferred, key-deduplicated case reads differently from an ordinary enqueue.

Here I only swap push for post and keep the same arguments. The task bodies and the instanceof guards stay exactly as they are. Keeping a shim that maps push onto post would be tempting, but a full rename leaves one vocabulary. Before that, I still need to check that post(name, task) behaves like both the old push(name, task) and the old pushWithKey. Every caller has to move together, including the Zoom Rooms activities, SwitchAccountFragment, DeviceSessionFragment and MMNavigationHelper. A test should pin down that a queued task still runs only when the activity is delivered as event data.